On the main screen, touching the search bar opens the search screen on every touch event, so a single tap can open it several times. Separately, when loading fails, the spinner disappears but the screen stays blank. A tap should open search once, and a failed load should show the no-data view.

onSearchTouch is a touch handler, so it gets called for each MotionEvent in a gesture: down, any moves, and up. It calls startActivity for NewSearchActivity every time, which probably stacks duplicate search screens. I'll start the activity only when event.getAction() is ACTION_UP, so it fires once when the finger lifts. I'm keeping the touch listener rather than moving to a click listener, because the way it's wired up still needs a look. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't open search, which is fine.

onLoadError logs the throwable, then only calls hideLoading, and its comment says errors deliberately skip the no-data view. That leaves an empty page with no feedback. I'll call setNoDataVisible(true) after hideLoading and update the comment to match. Tests should check that one tap starts exactly one activity, and that an error hides loading and shows the no-data view.